The code no longer compiles: the layouts behind the `MerchantInfoBinding2` and `ItemTextBinding` data-binding classes now give their text view the ID `textView`, so references to `tvTitle` and `tvItem` break. Update the code that uses those bindings so the merchant page warning and the dialog rows still get their text and styling.

In the merchant page adapter's `bindItem`, the code sets `LinkMovementMethod` on the binding's `tvTitle` and assigns `getUnFinishOrderWarning()` as its text, so the unfinished-order warning's link stays clickable. `CommonTextDialog` does something similar through `tvItem` on `ItemTextBinding`, setting per-position text appearance and gravity. The generated binding fields come from the view IDs in the layouts. Those IDs are now `textView`, so the old field names no longer exist. The smallest fix is to point each reference at `textView` and leave the logic alone. Changing the IDs back would undo the layout change.

Two call sites need the rename: the movement method and the text in the merchant page. Every `tvItem` use in the dialog has to move over as well. After that I should search the project for any other place that uses these bindings with the old names. A quick check should confirm the warning still renders and its link still responds to taps.